On the engineering maintenance screens, the maintenance ("维修") tab does not load its list properly. The first page of records is not parsed correctly, and tapping "load more" does not append the next page to the list. The same problem affects the companion tab for the other maintenance category. The tab should show the first page of results returned by the Query API. Each "load more" tap should fetch the next page and append it to the existing rows, so users can browse the full maintenance history.

The handler that parses the query response treats "result" as an array whose first element is an object holding its own nested "result" array. It reaches into that element to get the rows. The Query call in this fragment returns the rows directly as the "result" array, and the total count sits in "resultMessage". Digging one level deeper therefore fails or finds nothing, and the list never fills. The fix is to read json.getJSONArray("result") directly and keep the existing resultMessage count and the isSuccess check.

The paging request has its own bug. It builds the query with an incremented noticePageIndex, then passes downHandler to ConnectionServiceThread. "Load more" results should be appended, and upHandler is the handler meant for that. Sending page two to downHandler probably makes it look like a refresh, or drops the rows. I'll switch that call to upHandler. The GCYHQK_YH fragment has the same two mistakes, so I'll fix both places there too so the tabs behave the same.

Edge cases: an empty array, or a total count at or below the count already added, should still move the footer to its idle state. The YH code does this through its length == 0 / Notices <= addNoticeCount check. For this fragment I still need to confirm that the check further down matches. A test should open the tab and check that the first ten rows appear. It should then tap the load-more footer and check that the list grows to the full total, with the later rows in the expected order after the first page.